The card model's names misdescribe the data it holds. Each card item carries a text for the man and a text for the woman, parsed from the "man" and "woman" fields of the deck data, plus a numeric id. Today these are exposed as a "question", a "title" and a "level", and the flag that marks truth items is called "selected". The code that renders a card and the deck tests read as if they handle a question with a title. I want the model and every caller to use names that match what the values really are, with no change in behaviour.

QuestionItem holds three values: the "man" string, the "woman" string and the id, which CardRepository reads with optString and optInt. The constructor stores them as question, title and level. CardRepository also sets the public boolean selected to true on every item built from the "truth" array, while items from "actions" keep the default. In QuestionArea, bindQuestion puts getQuestion() into the dialogContent view and getTitle() into the buttonShare view. It picks the card background from question.selected. The behaviour is right, but every name is wrong: nothing is a title, the int is an id and not a level, and "selected" really means "this is a truth".

I'll rename the fields, constructor parameters and getters in QuestionItem to manText, womanText and id, with getManText and getWomanText, and rename selected to truth. I'm doing a plain rename rather than keeping the old getters as deprecated aliases. The class is internal to the app, so aliases would only keep the confusing names alive. Changing the public field name also means the compiler flags every caller.

In QuestionArea I'll rename the titleView and descriptionView members to manTextView and womanTextView. The Logger.debug call will use the new getters, and the background branch will read question.truth. The wiring stays the same: man text into dialogContent, woman text into buttonShare, actionIconTwo for truths and actionIconOne otherwise. While I'm in bindQuestion, I'll drop the explicit TextView and ImageView casts on findViewById. The generic return type makes them unnecessary, but that is still worth a check against the project's compile SDK level. I'll also rename font2 to font. The fonts stay reloaded on every bind, MediumItalic for the two labels and Bold for the two texts. Caching them is a separate concern, so I'm leaving it alone here.

Other callers need the same treatment. DeckRulesTest compares getQuestion() results when it checks that the truth and dare indexes wrap, and CardRepository sets the flag. Anything else that reads getQuestion, getTitle, the level or selected, such as adapters, the share code or the code that picks a card, still needs a look. A search for each old name should find them. There is no getter for id or level in the lines I know of, so the rename there is internal unless something else reads it.

For tests, the existing wrap test should pass unchanged once it uses getManText. I'd also like a repository-level check for the flag: items parsed from "truth" have truth set to true and items from "actions" have it false, and the man and woman strings land in the matching getters. That guards against the two texts being swapped during the rename.